Encrypted uploads go wrong when the file's size is zero or cannot be known in advance, as when getStatSize() reports -1. For an empty file the encrypted upload never produces an authentication tag, so downloading it does not give back an empty file. Encrypted uploads of empty files, and of files of unknown size, should be stored correctly, and downloading them should return exactly the original content.

Right now the upload loop reads BLOCK_SIZE chunks, adds each chunk to bytesSend, and tells encryptBlock a chunk is final only when bytesSend equals bytesTotal, the size from getStatSize(). The GCM cipher is finalised and its tag produced on that block alone. If the read loop never runs, as with an empty file, nothing is finalised. If bytesTotal is -1 the equality never holds, so no block is ever final. Either way the encrypted stream ends without a tag.

I'll record whether the last pass marked its block final. After the loop, if there is a file key and no block was final, I'll call encryptBlock with a length of zero and final set to true, then write its output to the sink. This finalises the cipher and writes the tag. I prefer this to changing how bytesTotal is computed, because a size that is unknown can't be fixed ahead of time, and the normal path stays as it is. The unencrypted path needs nothing. I should check that encryptBlock handles a length of zero. A test should encrypt-upload a zero-byte file into a vault and check that downloading it returns an empty byte array.